On the account profile screen, changing the avatar or the store background does not save the image to the right profile field. Both uploads finish, but the resulting path goes to the server in the same position that the nickname edit uses, so the two requests cannot be told apart. The new image probably lands in the wrong field instead of the avatar or background. The avatar upload should update only the avatar, the background upload only the store background, and the nickname edit only the nickname. Editing the profile must not overwrite unrelated fields.

Today the screen uses `mViewModel.postUpdateNickOrHead` for several edits, always passing one positional argument. The nickname dialog's callback sends the typed text. The upload completion handler then checks `uploadTarget`: "1" means avatar and "2" means background. Yet both branches pass `DralaNex_Phoneauth.getBackArrSt(allPath)` as the same single positional argument. The existing comment admits this: both branches make the same call, so the request does not depend on which branch ran. Whatever that first parameter means, an avatar change, a background change and a nickname change all reach the server in the same slot.

The view model's function clearly takes several optional fields. I'm going to name the argument at each call site instead of adding new view-model methods or branching inside the view model on a flag. The avatar branch passes `headImg = ...` and the background branch passes `storeBackImg = ...`. That keeps one entry point, puts the meaning at the call, and leaves every other parameter at its default, so an upload no longer touches the nickname. The nickname call keeps its single argument, and I'm updating its comment to say the text goes in as the nickname. I still need to check that the parameter names and their order in the view model match these uses and that the defaults leave untouched fields out of the request.

The dialogs this screen opens are being reworked alongside this. The nickname popup becomes `DralaNex_FafafcSigningofaccounttransferagreementView`, and the real-name popup becomes `DralaNex_SjbpMediumView`. Both now take a listener object instead of a trailing lambda, which matches how `DralaNex_SjbpMediumView` is already built elsewhere with an `OnClickIDNumberListener`. I'm supplying two small listener classes, `DralaNex_RentingaccountplayActivity_setListener_5_1` and `DralaNex_RentingaccountplayActivity_setListener_6_1`. Each holds the activity, and they must forward to `postUpdateNickOrHead` and `postRealCheck` exactly as the lambdas did. The introduction and collection-account screens are also renamed, so the store and owner introduction rows now start `DralaNex_FdfeBlobActivity` with "1" and "2", and the collection row starts `DralaNex_KefuZhzyzActivity`. On the introduction screen, the store-introduction save now passes an empty string rather than null as its first argument. I need to confirm that the view model treats the empty string as "no change" for that field.

There are some edge cases. The nickname click sets `myStatus` and `editTarget` but never resets `uploadTarget`, so it keeps its last value. That's harmless because no upload follows a nickname edit. Any `uploadTarget` other than "1" or "2" still uploads the file and sends no profile update, and I'm leaving that behaviour as it is. The real-name popup opens only when `certState == 0`. When it is 1 the row goes to `DralaNex_OnlineserviceActivity`, and any other state does nothing. None of those conditions change.

I'm not moving any of the routing logic into the dialogs. They stay thin and report the input back, and the activity decides which request to send. The fix stays at the call sites, which is where the ambiguity lives.

A test should pin down that finishing an upload with target "1" calls the view model with only `headImg` set, and that target "2" sets only `storeBackImg`. A third upload target should trigger no update call. Confirming the nickname dialog sends the nickname and nothing else, and that the real-name dialog forwards its data to `postRealCheck`, would guard the listener wiring. A check that store-introduction saves leave the nickname and images alone would cover the companion change.